The download-completed notification is built through a helper type with unclear short names (`i0.k_2`, `j0.a_2`). It is configured by calling one-letter methods and by writing directly to its fields. Nobody can tell at a glance what `e`, `d`, `g`, `v` or `t` set, or that `g` is both a method and a field with different meanings. That makes the notification code hard to review or change safely.

I want this notification built with the standard AndroidX notification builder and its clearly named setters. Users should see exactly the same notification as before.

Today the success notification is put together in several ways on the same `i0.k_2` object:
- Some settings are written straight to fields: `y.icon` for the small icon, `v` for the channel, `g` for the content intent, `t` for the accent color and `y.vibrate` for the pattern.
- Others go through opaque calls: `g(bitmap)` for the large icon, `e` and `d` for title and text, `f(Notification.FLAG_AUTO_CANCEL, true)`, `j(soundUri)` and `h(color, 300, 300)` for lights.
- The color comes from `j0.a_2.b`, and `b()` builds the result.

The real problem is readability. `g` being both the large-icon call and the content-intent field is the kind of thing that invites a wrong edit.

I'm switching to `NotificationCompat.Builder` and mapping each piece one to one:
- `setSmallIcon` and `setLargeIcon` (still only when the bitmap is non-null)
- `setContentTitle` and `setContentText`
- `setAutoCancel(true)` in place of the raw flag
- `setSound`, `setChannelId` and `setContentIntent`
- `setColor` with `ContextCompat.getColor`
- `setVibrate` with the same five-element pattern
- `setLights` with the same 300/300 timing
- `build()`

`setChannelId` is redundant with the constructor argument, but I keep it so nothing about the channel shifts. Using named setters rather than also writing builder fields directly keeps the code on the public API. The notification id still comes from `incrementAndGet()`, so earlier notifications are still not replaced. The surrounding try/catch stays as it is.

The same helper types appear elsewhere and should move at the same time so the codebase doesn't mix both styles:
- the clipboard service's ongoing notification, where flag 2 becomes `setOngoing(true)`
- the messaging service, where flag 16 becomes `setAutoCancel(true)`
- the permission checks that go through `j0.a_2.a` and `i0.a_2.f`

I'll confirm the androidx core dependency is declared directly rather than only transitively.

A test should build the notification and assert the following:
- the small icon, title and text
- that `FLAG_AUTO_CANCEL` is set
- the sound URI, color, vibrate pattern and channel id
- the content intent
- that the large icon is present only when a bitmap is passed